The opening tags in our class doc comments are written inconsistently. Some say "Written (declared nowhere):", others "Written placeholder:". Tools and readers that scan for the tag can't match them uniformly. Every header should use one pattern: "Written:" followed by the qualifier and a semicolon.

Today the doc comment on this rating row class opens with "Written (declared nowhere):", with the qualifier in parentheses before the colon. Sibling classes use the same shape, and the placeholder classes use yet another, "Written placeholder:". Anything that looks for the "Written:" marker at the start of a comment misses all of these variants. I want one prefix, "Written:", followed by the qualifier as plain text and a semicolon. So this header becomes "Written: declared nowhere; the expanded player's rating row …", and placeholders become "Written: a placeholder; …".

I'm keeping the rest of each sentence word for word so the description of keys, constructor order and value comparison stays intact. Only the first line moves, and it stays within the existing wrap. Other members can carry their own "Written members (declared nowhere):" tags, as in the control text icon slots file. Whether those follow the new pattern needs a separate look. This is comment-only, so no behaviour changes. A useful check is a search confirming no "Written (" or "Written placeholder" openings remain in class headers.